The cache that maps a file name to its absolute path on external storage is called the "reverse" path cache. That name says nothing about what it holds, and it sits next to the internal path cache, so readers of the scanners and tests have to work out which direction "reverse" means. Renaming it would make the pairing with the internal cache obvious. Behaviour must stay exactly the same.

Today IceBoxFileUtils keeps two LruCache<String, String> instances of the same size. One is internalPathCache. The other is reversePathCache, with putReversePathCache, removeReversePathCache and getReversePathCache. ExternalStorageScanner fills the second one. Each time it opens or updates an external file it stores the file name, meaning everything after the last slash, as the key and the absolute external path as the value. InternalFileScanner reads it to find a file's external origin when sending attribute updates and when handling deletes, and removes the entry when a move to another partition is detected. So the cache really is the external-side counterpart of internalPathCache. "Reverse" only hints at the direction of lookup, and that is why it reads as confusing.

This is a pure rename. The field, the put, remove and get methods all move to the External naming. Keying on the name, the synchronized block in remove, and the size stay as they are. I am not adding a deprecated alias, because all callers are inside the project. These are the two scanners and the monitoring tests, which are MonitoringTestBase's evictAll teardown, MonitoringJobsTest and MonitoringRulesTest. They all get updated together. I should still search the project for any remaining "ReversePathCache" references. The existing tests that wait on the cache holding the moved or rescanned path already pin down the behaviour, so a passing run shows nothing changed.